When several cloud video messages are shared or downloaded one after another, the helper only keeps the player from the most recent request, so destroying it leaves earlier players alive. This includes players whose downloads are still running. Download failures are also swallowed: the caller's callback never hears about them, and a player that cannot be created goes unreported. Every player the helper creates should be released on destroy. Any failure, including a failed player creation, should reach the caller's share callback so the UI can stop waiting and tell the user.

Right now `startVideoMessageDownload` creates a fresh `IThingCloudVideo` through `ThingIPCSdk.getMessage().createVideoMessagePlayer()` on every call and stores it in the single `cloudVideo` field. The field comment already admits the problem: each call overwrites the previous reference. `destroy()` can therefore only call `deinitCloudVideo()` on the last player. Any earlier player, possibly still mid-download, is never deinitialised. When the factory returns null, the code skips `createCloudDevice` but falls through to the download call, which probably dereferences the null player. It also gives the caller no signal.

The second gap is in `shareOrDownloadCloudVideo`. In both the `isSave` branch, which goes through `ShareUtil`, and the download branch, which goes through `DownloadUtil`, the inner `MediaShareCallback` only forwards `onSuccess` to `cacheCallback`. Its `onFailed` bodies are empty, and the outer `shareCallback` is never used. A failed download leaves the caller waiting indefinitely.

For ownership, I'll replace the single field with a list of every player created. `destroy()` will walk the list, deinit each one, and then clear it, so a second `destroy()` does nothing. I considered deinitialising the previous player whenever a new download starts, since the overwrite pattern hints at that. But that would cut off a download the user started a moment earlier. I also considered removing players from the list as their downloads finish. That would mean threading removal through the success and failure callbacks, and the class contract already says players live until destroy. Keeping them until `destroy()` is the smaller and more predictable change. I'll update the header comment and the field comment to say the players are all kept and all released.

For the null case, the local player should be checked right after creation. If it is null, I'll call `shareCallback.onFailed(-1, "createVideoMessagePlayer failed")` and return before anything is registered or started. Only a non-null player gets added to the list and has `createCloudDevice` called on it with the cache directory and `devId`. Callers may pass a null `shareCallback`, so every forward needs a null guard. In both branches of `shareOrDownloadCloudVideo`, the inner `onFailed` will pass the error code and message through to `shareCallback`. Progress is still dropped, and I'll rewrite the comment there to say failures now go to `shareCallback`.

One edge case: the list is a plain `ArrayList` with no synchronisation. That is fine if downloads start and `destroy()` runs on the same thread, which is probably the main thread. I should still check the call sites. A download that finishes after `destroy()` will call back on a player that has already been deinitialised. That behaviour existed before for the latest player, and I'm not changing it here.

Tests should cover four things. Two consecutive downloads followed by `destroy()` should deinit both players exactly once, and a second `destroy()` should not deinit them again. A null player should produce `onFailed(-1, ...)` on `shareCallback`, with no `createCloudDevice` call and no crash, and should also be handled when `shareCallback` is null. A download failure in either the share branch or the download branch should reach `shareCallback` with the original code and message.